Only the device list tests clean up after themselves. Their teardown pauses, stops and ends the tab screens they opened, waits for the app's outstanding network replies, and only then ends. Other test classes that log in and open screens have nothing of the kind, so a timer or a late reply from one test can reach the next one and make it fail at random. The device list cleanup also misses screens it did not collect itself, and it never waits for requests still queued. Every test class should be able to end its screens this way with one call.

Right now DeviceListTest keeps its own list of the TabViewActivity screens its private login helper returns. In tearDown it reads OkHttpUtils.okHttpClient by reflection, pauses and stops each screen, waits until the dispatcher reports no running calls and the main looper is idle, then destroys each screen. This works only for screens pushed into that list. Any other activity, such as the login screen or one the app opened itself, is left alive. It also ignores queued calls, so a request waiting behind the dispatcher's limits can still answer after the test ends.

I want the cleanup moved into Ui so any test can call Ui.stop() from its @After. Instead of each test tracking screens, I'll ask ActivityLifecycleMonitorRegistry which activities exist in every Stage. That finds everything the app started, whichever path started it. I'll collect them into an insertion-ordered map of activity to stage and drop those still in PRE_ON_CREATE or already DESTROYED. Then I'll drive each one the way the system would. Only a RESUMED activity gets onPause. An activity that is RESUMED, PAUSED, STARTED or RESTARTED gets onStop. One that is already STOPPED, or just CREATED, skips those steps but still gets destroyed. Calling pause or stop on an activity that isn't in the right state would probably trip lifecycle checks, so the stage-based branching matters.

For the network side I'll use ReflectionHelpers.getStaticField rather than the hand-written Field code, and wait until running plus queued calls reach zero and the main looper is idle. Waiting before destroying means replies land on screens that are still alive but stopped, and any follow-up posts run inside the wait. After destroying I'll idle the main looper once more to flush anything the destroy callbacks post.

DeviceListTest's tearDown then becomes a single Ui.stop() call and its logins go through Ui.login, so its screen list and reflection imports go away. A test for the helper should show that after one test logs in and leaves requests in flight, the next test starts with no live activities and an empty dispatcher.